On a tall screen the week list never loads more than its first page. When every row of the first page fits on screen, scrolling to the end does not request the next weeks, so older weeks cannot be reached. Paging should work whatever the screen height, and the end-of-list flag should mean what its name says.

In LoadMoreListener, onScrolled only tracks positions while isEndOfList is true, so the flag works backwards. WeekListFragment follows that: it calls setEndOfList(true) when a full page arrives and false when a short one ends the list. IssuesListFragment calls setEndOfList(false) in handlerEndOfList, which under the inverted meaning probably keeps it loading rather than stopping it. The trigger test is totalItemCount <= firstVisibleItem + threshold, which leaves out the rows on screen. When the whole page is visible the first visible position stays at 0, so the condition can only pass if the list is already no larger than the threshold. With ten weeks plus a loading row, no load ever starts. Raising the threshold would only move the screen height at which this breaks.

I'll make onScrolled run while !isEndOfList and add visibleItemCount to the check. That is the usual last-visible-position test, so a fully visible page triggers a load. Both fragments must flip their calls to match, and any other caller of setEndOfList still needs a look. The test runs on an h2000dp screen, opens the week list, scrolls by 2000 inside an await, and expects more than eleven items before going back. That covers both the tall-screen trigger and the corrected flag.